In the TitleBar view, the code that builds an action's text view writes the gravity constant with its fully qualified name, android.view.Gravity.CENTER, which is out of step with the rest of the class. Import Gravity and use the short name so the code reads consistently. Behaviour must not change.

When TitleBar fills its action layout, it clears the layout, creates a TextView, sets the action's text, and centres it by calling setGravity(android.view.Gravity.CENTER). Everything else in that block uses imported short names: TypedValue, ContextCompat and the R resources. The fully qualified Gravity reference is the one exception, and it makes the line harder to read. I will add an import for android.view.Gravity next to the other android.view imports and call setGravity(Gravity.CENTER).

A static import of CENTER would be shorter, but a bare CENTER says less about where it comes from than Gravity.CENTER does. This is only a naming change, so the action text stays centred exactly as before. Before adding the import I still need to check that no other class named Gravity is imported or declared in the file, since that would clash. There is no behaviour to test beyond a normal compile and a quick look that the action text is still centred.